The task-status-by-agent-and-time lookup on the REST resource returns nothing, or the wrong rows, for logs the job-control server writes. TaskStatusLogService stores each row's time as epoch milliseconds. The time-range queries in DBTaskStatusAgentLog compare that column against something other than those numbers, so a request for an agent's running and waiting counts over a day does not match the rows actually logged in that window. Callers need the counts for the requested agent and period, in ascending time order, with entries outside the range left out.

Both range queries in DBTaskStatusAgentLog, the one over all agents and the one filtered by AgentUID, wrap the incoming startTime and endTime longs in java.sql.Timestamp objects before binding them to "Timestamp BETWEEN ? AND ?". The column holds epoch milliseconds, written that way by TaskStatusLogService. A bound Timestamp is therefore probably compared as a date value against a plain number, and the range never lines up with the stored rows. The existing comment even talks about 0 becoming a 1970 date, which shows the conversion was deliberate but wrong for this column.

The fix is to bind the longs as they are and drop the Timestamp import. I considered changing the column to a real timestamp type and converting on write. That would touch the writer and any existing data, whereas the readers are the only part that disagrees with the stored form. BETWEEN stays inclusive at both ends, and the agent query keeps its ORDER BY Timestamp ASC. The REST side still turns timebegin and timeend strings into milliseconds before it calls these methods, and that parsing probably needs a look to confirm it uses the same time zone as Timestamp.valueOf.

The test in AgentResourceTest inserts rows the way the writer does, with Timestamp.valueOf(...).getTime() stored as a long. Two rows fall on one day and are inserted out of order, and a third falls on the next day. The test then asks for that one day through visit-by-agentuid-and-time. It must check that taskrunning 1 comes before 2 and that 9 is absent, which pins down both the ordering and the end bound.